Several names in the QuadraPop game class describe something other than what they hold or do, which makes the falling-piece and spawn logic hard to follow. The two coordinates called boardRight and boardBottom are really where new pieces appear. drawLives draws the next-pair preview, isBoardEmpty only checks the two spawn cells, hasRightNeighbour checks the cell below, and isMoving tells whether the next fall step crosses a cell. A comment in Enemy also says new pieces start at the bottom right. Names and comments should match actual behaviour, with gameplay unchanged.

The falling and spawning code is correct as far as this task goes, but the names mislead anyone reading it. boardRight is computed as boardX + (cellSize << 1) and boardBottom as boardY - cellSize. Those are the coordinates of column 2 of row 0, not the right or bottom edge of the board. Enemy's constructor uses them as the start position of every new piece, and its comment claims that position is the bottom right of the board. drawLives restores the background and draws the two frames of cursorPieces from the five-frame strip in images[24]; it has nothing to do with lives. isBoardEmpty already carries a comment saying it only checks row 0 of columns 2 and 3. hasRightNeighbour's own comment says it looks at row + 1 in the same column. isMoving compares the offset within the cell before and after one fallSpeed step, so it really answers whether the step crosses into the next cell.

I plan a pure rename, with no change to any computation. boardRight and boardBottom become spawnX and spawnY. drawLives becomes drawNextPair, isBoardEmpty becomes isSpawnFree, hasRightNeighbour becomes hasPieceBelow, and isMoving becomes crossesCell. I prefer names taken from what the existing comments already say over rewriting the comments to explain the misleading names. The comments are accurate; the identifiers are what confuse. I will also update the comment in updatePiece that refers to isMoving by name, and fix the Enemy constructor comment so it says the piece starts at the spawn cell, column 2 of row 0.

Every call site has to follow. drawLives is called both in the full-redraw branch and when redrawBoard is set. hasRightNeighbour appears in the landing check inside the falling-list loop and twice in updatePiece. isBoardEmpty is the check that decides whether the cursor pair can be placed or the game ends. Outside this class, Enemy reads the two static fields in getRowLimit and in its constructor, so both need the new names. getRowLimit returning the spawn Y value looks odd next to its name and deserves a separate look, but I am not changing what it returns here.

The test helper in Game reads fields by string through Emulator with num("boardBottom"). A string lookup like that does not fail at compile time, so it is the likeliest place for a rename to break silently. It has to become num("spawnY"). I should also search the rest of the project for other string references to the old names, and for any other callers of the renamed private methods. The methods are private static, so callers outside this class are unlikely.

On edge cases, the behaviour has to stay exactly the same. hasPieceBelow still indexes columnOf * (10 + 1) + rowOf + 1. At row 10 that index wraps into row 0 of the next column, and every caller still tests rowOf == 10 first, in the same order. isSpawnFree still tests indices 2 * 11 and 3 * 11. The spawn coordinates are computed in the same spot, with the same formula, after slotWidth and slotHeight.

A test should pin the values, not the names. A freshly created Enemy should have posX equal to (boardX + 2 * cellSize) << 5 and posY equal to (boardY - cellSize) << 5. A piece built through the Game helper should land at spawnY + row * cellSize, the same Y as before. Landing should still happen on row 10 or on top of an occupied cell below. The game should still end when a spawn cell is occupied, and the preview should still draw after a full redraw.